The app's shared helper class in androidx.appcompat.widget has the unclear name i_2, even though it holds our own parsing, dp conversion, view visibility helpers and account URLs. It should get a descriptive name so readers can tell what callers like UpgradeRequest depend on.

UpgradeRequest calls i_2.parseInt(updateInfo.flag, 0) to get newVersionCode, which it then compares with the installed version code. The behaviour is fine. The problem is the name: i_2 says nothing about the class. It is a grab bag of the app's own helpers living in the appcompat package, and its Javadoc already says it is not part of appcompat. I'm renaming the class to CommonUtils and keeping it in the same package. Moving it out of androidx.appcompat.widget would be tidier, but it would also touch every import path and the package structure. A rename keeps the change mechanical.

Every caller has to be updated in the same step, or the build breaks. That includes the other upgrade classes, AdContent, TokenAuthenticator and its test (which assigns refreshTokenUrl), the login and logout views, and the Kotlin files that call dpToPx. Some Kotlin files call it without an import, probably because they sit in the same package, and those need a look too. Comments that name i_2 should change as well. No logic changes, so the existing tests, such as TokenAuthenticatorTest, should pass unchanged once they compile against the new name.